The connection callback in the low-power thread pool executor takes its device id argument under the single-letter name `s` in onTimeout, onDisConnect and onConnect. In onConnect that value is passed straight to IPCManager.userSyncConn, so a reader cannot tell from the name what is being synced. Give the parameter a descriptive name so the callback reads clearly. Behavior stays unchanged.

Today the three IDeviceConnCallback overrides in mConnCallback each receive a String named `s`. onTimeout and onDisConnect log, set `connected = false` and work with mHandler. onConnect logs, sets `connected = true`, and then calls IPCManager.userSyncConn with `s` at once. The comment there says it syncs with the device id the callback reports, but the name `s` does not say that. A reader has to check the comment or the interface to learn that the string is a device id. It also reads as if it could be the executor's own configured id rather than whatever the callback reported.

I am renaming the parameter to `reportedDeviceId` in all three overrides, not only onConnect, so they match. The name also makes clear the value comes from the callback. The only use of the value is the userSyncConn call in onConnect, and it changes to the new name. onTimeout and onDisConnect do not seem to read the parameter in the lines I am touching, though I should check that. Parameter names are local to each method, so the interface and any callers need no change. This is a pure rename with no change in behavior, so no new test is needed. It only has to compile, and existing tests should still pass.